On the pooled ammeter selection screen, pulling to refresh or running a search leaves the old rows on screen until the new data arrives. The list also depends on being cleared beforehand, or rows get duplicated. When a request fails, nothing tells the user. Old rows should disappear right away, a load should always replace the list, and a failed request should show a network-error message.

Today onSuccess appends bean.getData() to dataList. So the pull-down refresh handler and the tv_search click both call dataList.clear() before initData() to avoid duplicates. Clearing the backing list without notifying the adapter means the GridView keeps drawing the stale rows until the response comes back. If the request fails, those stale rows stay indefinitely even though dataList is empty, which is an inconsistent state. Any other path that calls initData() without clearing first would duplicate rows. The error Consumer only calls printStackTrace(), so the user sees nothing.

I'll make onSuccess clear dataList before addAll, so a load always replaces the list instead of relying on every caller. I'll keep the clears in the refresh and search handlers and add adapter.notifyDataSetChanged() right after each one, so the old rows leave at once. In the error Consumer, I'll add a showToast with the existing wangluoyichang string. The screen stays open, as now. The comments that explain the clear as needed "because onSuccess appends" become wrong and need rewording. A test should check three things. First, a refresh or search empties the grid before the response. Second, two successive loads give no duplicates. Third, a failed request shows the toast and leaves the activity open.